The WeChat login presenter listens for WeChat authorization results through an unclear call, `.d(new x0.s_2(this, 10))`. Anyone reading or maintaining the login flow cannot tell how the callback is handled. It should use the ordinary RxJava subscribe on the event bus with a readable handler, as other presenters are moving to. Authorization results must keep reaching the presenter.

Today `load()` calls `super.load()`, then adds a disposable built from `EventBus.Holder.INSTANCE.toObservable(WechatAuthRespEvent.class).d(new x0.s_2(this, 10))`. It is unclear what `d` and `x0.s_2` mean. The likely reading is that `d` subscribes and that `s_2` is a consumer whose integer 10 picks which branch runs for this presenter. I plan to call `subscribe` directly and pass `new MultiListener(this, 10)` from `app.dispatch`, keeping the same presenter and the same code 10. That way the callback behaviour should not change.

A lambda, like the new `NewFileAddEvent` handler in ConvertPresenter2, would be shorter. But the code argument suggests one dispatcher shared across several call sites, so I keep the class form. I still need to check two things: that `MultiListener` accepts a `WechatAuthRespEvent` as an RxJava `Consumer`, and that its case 10 does what the old handler did. A test, in the style of EventBusTest, should post a `WechatAuthRespEvent` and confirm the presenter's handler receives it.